The private helper in ViewComponent that injects a PlansFragment is named injectplansFragment, with a lowercase "p". That breaks the camel-case convention used elsewhere and makes the code harder to search and read. It should follow the same naming as other injection helpers, with no change in behaviour.

Right now injectFragment(PlansFragment) delegates to a private method called injectplansFragment. That method builds the fragment's billing client from the application context and the shared BillingUpdateListener.INSTANCE. The only problem is the name: the lowercase "p" after "inject" stands out against normal camel case. It is also awkward next to names like injectHomeActivity and injectApp, which the doc comments in sibling files now use. I'm renaming it to injectPlansFragment and updating its single call site in injectFragment. The method is private, so nothing outside this class can depend on the old name. The public override injectFragment keeps its signature.

I'm not touching the body. It still takes the context from singletonComponent's applicationContextModule, and the doc comment about a non-null context and a fresh billing client per injection still holds. The same naming cleanup is happening elsewhere, for example renaming provideContext locals to context in SingletonComponent, but those are separate edits. No new test is needed. Existing injection tests should still show that a PlansFragment gets a billing client after injectFragment runs.